The Google login provider treats a cancelled sign-in by checking the bare number 12501 in three separate places. The class comment and an inline comment also refer to "status 12501". A reader has to know or look up what that code means. The behaviour is correct: a cancellation reports a null result, and every other code becomes a failure carrying its status string. That behaviour should stay exactly as it is, but the code and comments should say "cancelled sign-in" in a way that reads clearly on its own.

Right now each of the three ApiException handlers in GoogleLoginProvider computes an error string with GoogleSignInStatusCodes.getStatusCodeString and logs the code with that string. Each then runs a when on the status code. The literal 12501 maps to a null loginResult, and the else branch builds a failed LoginResult for SocialLogin.LoginType.GOOGLE. The doc comment above the class and the inline comment in the first handler also name 12501 directly. Nothing is broken. The number just hides the intent, and three copies invite drift.

The Play Services library already publishes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. That class is already used here for getStatusCodeString, so no new import or dependency is needed. I'll swap the literal for that constant in all three when branches. I'll also reword both comments to talk about a cancelled sign-in instead of a number. I considered defining a private constant in this class, but that would duplicate what the SDK provides. The library constant also keeps the meaning tied to the source of the code. Pulling the three handlers into one shared helper would be a larger restructuring than this readability fix needs, so I'm leaving their structure alone.

Since the constant equals 12501, behaviour should not change. The null-versus-failure split, the logging and the failure message built from err all stay the same. A test should pin this down. It should feed an ApiException with SIGN_IN_CANCELLED and assert that onLoginResult receives null. It should feed some other status code and assert a failed GOOGLE result whose message is that code's status string. It should also cover the activity result with no data, which still yields null.